The login screen's phone-number check accepts some input that is not a phone number. After "15", a comma is let through as the third character, so something like "15,12345678" passes. Only real 11-digit numbers with the listed prefixes should be accepted, both when requesting an SMS code and when logging in.

Both the code button and the login button validate the phone with the same regex. For the 15x group, the character class is written as 15[0-3,5-9]. Inside a character class, a comma is not a separator. It is a literal character, so the class matches 0–3, 5–9 and ",". The intent is clearly to exclude 4, which it does, but the comma slips in as an allowed third character. Writing the class as [0-35-9] keeps the same digit set and drops the comma. No other branch of the pattern has this problem.

The check appears twice, once per button, so both copies have to change together. Pulling the pattern into one shared value would stop them drifting, but I'm keeping this a one-character fix in each place. A test should try a spread of accepted and rejected numbers through the login button. Acceptance shows up as the next complaint being "请输入验证码" rather than "请输入正确的手机号". The list must include "15,12345678" and "15412345678" as rejected, and "15312345678" and "15512345678" as accepted, so the range boundaries around the excluded 4 are pinned.